Location lookup in the account location manager has two problems. When no provider is usable and it opens the system location settings from a non-Activity context, the app can crash. It also always asks for updates from the network provider, even after it has picked a different provider. It should open settings reliably and listen on the provider it chose.

Right now, when no provider is found, the method clears locationProvider and starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS straight from the given context. If that context is an application or service context and not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Callers probably pass non-Activity contexts sometimes. I'll add the flag only when the context is not an Activity. An Activity caller then keeps the normal task behaviour.

The second problem is that requestLocationUpdates is hardcoded to LocationManager.NETWORK_PROVIDER, so a chosen GPS provider is ignored for updates. I'll pass locationProvider and fall back to NETWORK_PROVIDER only when it is empty, so the no-provider path still registers a listener as before. Tests should cover three cases: the flag is set for a non-Activity context, it is absent for an Activity, and updates are requested on the selected provider, or on the network provider when none is selected.